When the ticket type screen rebuilds its tabs and pager more than once, for example after the ticket types are loaded again, the old page-change listener and the old tab mediator stay attached. Page-change events then fire several times and the tabs are driven by more than one mediator. Each rebuild should leave exactly one active listener and one tab-to-pager link, so that tab selection and page callbacks behave as they do on the first load.

Right now the setup method in TicketTypeFragment creates a fresh PageCallbackDispatcher and registers it on viewPager every time it runs. It also builds and attaches a new TabLayoutMediator each time, and keeps no reference to either object. If the method runs again on the same fragment, the earlier callbacks keep receiving events, so the dispatcher logic runs once for each past setup. The earlier mediators also stay hooked to tabLayout and viewPager and keep reacting to their changes. Since nothing keeps a reference, nothing can be undone later.

I'll keep both objects in fields, pageCallback and tabMediator. Before making new ones, I unregister the previous callback and detach the previous mediator. This is a small change that fits the existing flow. The mediator teardown has to sit outside the try block, like the attach it precedes, so the tabs still get re-linked even when building the types or the adapter throws. If building throws before the callback step, the old callback stays registered, and that is fine because no new one is added. Both null checks cover the first run. A test should call the setup twice and check that the callback fires once per page change and that selecting a tab changes the page only once.